On the order map screen, tapping the shop call button before the order detail has loaded crashes the app. Also, for a completed order, a location update does not move the car marker to the new position. The tap should be harmless before loading, and the marker should follow updates.

The `data` field is a lateinit `OrderDetailBean.Data` that is assigned only when the order detail loads. The click listener on `llShopInfoCall` reads `data.car_info.car_phone` directly, so an early tap throws an uninitialized-property exception. I want to guard the call with `::data.isInitialized` and have the tap do nothing until the data arrives. I prefer that to making `data` nullable, because the location branches also read `data` and already rely on the load having finished. The field's doc comment has to say that the call button now does nothing before the load. I could also disable the button until the load, but the guard is simpler.

In the "complete" branch of the location handling, `drawPetCar(data.car_info)` redraws the marker from `car_info`, but nothing writes the incoming `lat`/`lng` into it first. The marker therefore probably stays at the old position. I will set `car_info.lat` and `car_info.lng` before the redraw. A test should check that an early tap does not crash and that a completed order's marker moves to the new coordinates.